Every generated producer-method bean class repeats the same boilerplate. Each one stores its declaring bean's provider supplier in its own field, overrides getDeclaringBean, and resolves the declaring instance by hand in create. The generated output should be leaner and consistent, with the base class owning this shared concern.

Right now each producer bean subclass of GeneratedBean, such as LimeExplainerProducer's produce bean, holds a private declaringProviderSupplier field set in the constructor. It overrides getDeclaringBean to cast the supplier's result to InjectableBean, and in create it calls inject(declaringProviderSupplier, context) to get the producer instance. This is identical across every producer bean, whether it has no parameters, takes an InjectionPoint, or has extra inject suppliers as in VertxProducer. It even holds where the instance is unwrapped through ClientProxy, as in the validator bean. The sensible move is to pass the supplier up through the GeneratedBean super call, between the declaring class and the bean types, and let the base class hold it. A helper, declaring(context), then yields the declaring instance, and the base class provides getDeclaringBean.

That means changing the GeneratedBean constructor signature and probably the generator that emits these classes, so every generated bean has to follow along. Other injection suppliers stay as fields. A test should check that getDeclaringBean still returns the declaring bean, and that producers still get their instance, including the ClientProxy-unwrapped case.